The about-us fragment does not line up with the Android and Glide APIs it builds on. Its lifecycle overrides, argument setup, activity lookup and adapter refresh all use short, unclear method names in place of the real Fragment and RecyclerView methods. Its background image target comes from an odd package rather than Glide. So the screen may not build against the real libraries, and its callbacks may never run. The fragment should create its view, receive its arguments, load its background and refresh its link list through the standard framework and Glide callbacks.

Right now AboutUsFragment overrides E0 and I0 and calls super.E0, and newInstance hands its bundle to M1. onCreateView's counterpart casts the result of D() to BaseActivity. The method that receives the quote links ends by calling adapter.h(). The background load goes through Glide.with(activity).load(background).into(...) with an anonymous ImageTarget<Drawable> from com.google.android.navigation, whose callbacks are onReady and onCleared. What these short names mean is unclear. If they do not match methods on the real Fragment, RecyclerView adapter and Glide target types, the @Override annotations will not compile, or the framework will never call these methods. Either way the layout would not inflate, ButterKnife would not bind, and the list would not refresh.

The fix is to use the real names everywhere. The overrides become onCreate and onCreateView, the bundle goes in through setArguments, the activity comes from getActivity(), and the refresh is notifyDataSetChanged(). For the image, I switch to Glide's CustomTarget and Transition, implementing onResourceReady and onLoadCleared, which are the callbacks CustomTarget requires. I could keep the odd imports and write a local shim, but that would leave the fragment depending on a type the rest of the project probably does not need. Using Glide's own target type is simpler. The LauncherCallback import from the same package stays as it is, and I still need to check whether it is used.

Behaviour should otherwise stay the same. The request is still tied to the activity rather than the fragment. The background is still set only when SDK_INT is at least 16, so older devices keep the layout's background. onLoadCleared still does nothing. The links field and the adapter still get the same list. The same renaming is needed in SectionsFragment, AppLinksFragment, FavStaticDataListFragment and probably other fragments. They show the same pattern, including setHasOptionsMenu, onCreateOptionsMenu, getArguments, getItemCount and the SearchView query callbacks, plus a @BindView that needs its view id.

A test should check four things. The fragment from newInstance has a non-null arguments bundle. When it is launched, onCreateView inflates fragment_about_us and binds the recycler view. Passing a list to the display method leaves both links and the adapter holding that list, with the adapter notified. The Glide target's onResourceReady applies the drawable as the root view's background on API 16 and above.